Several fragments, including the asset list, agency detail, map and "no mandate" screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This non-standard name is unclear, and it ties these screens to something other than the plain Fragment API for a simple "give me my activity" need. Every place these fragments need the host activity should use the standard Fragment way of getting it. Behaviour must not change: tablet detection, list loading, favourites, title updates, POI selection and agency actions should all work as before.

In this fragment every use of the host activity goes through getLifecycleActivity(). onCreate passes it to ZenlatixCompatActivity.isTablet. initView builds the LinearLayoutManager with it. The paginated asset load uses it for ServiceGenerator.createService and for the ServiceCallBack. The result-count title casts it to AppCompatActivity to reach the support action bar. The favourite checks and toggles hand it to FavorisManager. The other fragments follow the same pattern: AgenceDetailFragment, MesBiensSansMandatFragment and MapsFragment all use it for colours, drawables, adapters, services, POI handling and the location-settings prompt.

The need is consistency with the standard Fragment API. Probably getLifecycleActivity() is a leftover that is not the normal accessor on the Fragment base these classes extend. I'll check where it is defined and whether anything else relies on it. getActivity() already returns the host activity, so I want a straight swap in each call site. I'm not adding a wrapper of my own, because a new helper would just be another non-standard name to learn. I'm also not switching to requireActivity(), because that would change the null behaviour. AgenceDetailFragment, for example, checks getLifecycleActivity() != null before loading the logo, and that check should keep working the same way.

Edge cases concern timing. The ServiceCallBack and the createService call read the activity when the request is made. The inner onServiceResponse code and click listeners read it later, when they run. With setRetainInstance(true) the fragment can outlive one activity instance, so a late read returns whatever host is attached at that moment. I'm only changing the name of the accessor, not when it is read. The casts to AppCompatActivity, MesBiensActivity and AgenceDetailCallback still assume the same kinds of host as before, and the ClassCastException handling in AgenceDetailFragment stays as it is.

The same replacement has to be applied in every file that still calls getLifecycleActivity(), including ones beyond these four. After that, a project-wide search should find no callers left. A test should confirm that each fragment, attached to its usual host, still gets that host for tablet detection, list loading and favourite toggling. It should also check that the action-bar title still shows the result count.